When another member renames a group, a member's app never learns the new name. The roster answer lists the user's groups as the same kind of group element that group requests return, but the app ignores them. Group names in the app and in an open chat's title should follow the server, so members don't see stale names.

Today GroupIq's parseResponse loops until the end of "iq" and reads a single "g" element into answerJid, answerHashtag and the other answer fields. The roster answer carries the same "g" elements inside its "iq". RosterFetchRequest only picks up "item" and skips the groups. I want to reuse GroupIq's parsing rather than write a second group reader. So I move the loop into a readAnswer method that takes the tag to stop at. parseResponse passes "iq". A static readGroup builds a throwaway anonymous GroupIq whose action is "get", sets answerTo to the user, reads up to the end of "g", and returns getAnswerGroup().

RosterFetchRequest must record the reply's "to", stripped of its resource, to pass as the user. That "to" can be null. Profile then fires the parsed groups to the group listeners, and the chat fragment's title follows contactUpdated. Tests should check that a member's app gets the group's first name and then its new name after another member renames it. They should also check that the open profile and chat title show the renamed value.